On the notification schedule edit screen, the three reminder switches sometimes still animate their thumb and track when they become enabled or disabled, instead of snapping straight to the new look. The fragment also keeps its view binding after the view is destroyed. Both should be fixed so the screen behaves cleanly across view recreation.

In setEnabledSwitchesState, turnOffSwitchAnimation runs first, and only then are switchOneWeek, switchOneDay and switchFifteenMinutes enabled or disabled. If turning off the animation works by jumping the switches' current drawable state, that jump happens before the enabled flag changes. The flag change then sets off a fresh transition, which is what we wanted to avoid. I'm moving the call to after the three isEnabled assignments so it acts on the final state. The text style loop stays after it, unchanged. I still need to check what turnOffSwitchAnimation does internally, to confirm that order is what matters.

Separately, binding is only ever used through null-safe calls, but nothing clears it. I'll override onDestroyView to call super and then set binding to null, so the fragment doesn't hold a dead view tree while it sits on the back stack. Any later call to setEnabledSwitchesState then skips the switch and text style updates, though turnOffSwitchAnimation still runs. A test should toggle the enabled state and check that each switch shows its final enabled look with no running transition. It should also check that binding is null after onDestroyView.